The ongoing-inbox ticket list builds its filter as one hand-written SQL string, with the user id and search text spliced in, and passes it as a condition key with a null value. The filter should instead be given as plain column/value conditions. Search must still cover ticket id, site id, site name and requestor.

Today the presenter concatenates `t_og_served_by = '<user>'`, `t_status IN (4, 5, 6)` and, for a non-empty search, four OR'd LIKE clauses. It doubles apostrophes in the search text by hand, then wraps the whole string in parentheses as a single key mapped to `JSONObject.NULL`. The other inbox and request presenters, the ticket list and the site search screen use the same pattern, so they all get the same treatment. I give each condition its own key: the user for `t_og_served_by`, and a `JSONArray` of 4, 5 and 6 for `t_status`.

For search I use one `CONCAT_WS(' ', …) LIKE` key with `"%" + search + "%"` as the raw value. I am probably relying on the query service to quote values and to read an array as IN, and I still need to check that. CONCAT_WS skips NULL columns, so a missing site name does not break matching. A term containing a space could match across two adjacent fields. Tests should assert the condition keys and values, the status array, that the search key is present only when the term is non-empty, and that apostrophes are passed through unchanged.